Many gallery action handlers, observers and callbacks declare a local `int i = GalleryFragment.REQUEST_NONE` and never use it. This dead line adds noise and may draw unused-variable warnings. It should go everywhere it appears, with no change in behaviour.

In the upgrade click handler, the line `int i = GalleryFragment.REQUEST_NONE` sits between taking `this.fragment` and calling `getGalleryViewModel()` before the restore job launches. Nothing reads `i`. The same unused local appears across the gallery helpers: the restore, favorite, share and delete actions, the back-press callback, several LiveData observers and the navigation function and coroutine. In the file-delete observer it appears twice, once inside the else branch and once after the if/else. Reading a static int probably has no side effect worth keeping, unless class initialization of `GalleryFragment` matters, and the fragment instance is already live here.

I am removing the declaration at every site rather than putting the value to use, because no code path depends on it. The launch call, the click logging after it and the rest of the control flow stay exactly as they are. I still need to check whether `REQUEST_NONE` is referenced anywhere else before deciding to keep the constant. A test is not really needed, because existing behaviour tests should pass unchanged, and the build is the main check.